The student card screen now lives in the app's root package rather than the activity subpackage, so this file's reference to it no longer resolves and the build breaks. The file should point at the screen's current location so it compiles and opening the student card keeps working.

This file imports StudentCardActivity from the activity subpackage, next to the other screens it opens, such as EvaluateRecordActivity, HallHonorActivity and WebAcitivty. The class is moving up to the com.dorteno.maipuxiaoyuan root package, so that import stops resolving and the whole file fails to compile, even though nothing about how it uses the screen changes. The fix is to repoint the import at the root package. I'm not moving the class back into activity, because the relocation is intended and probably matters elsewhere. A wildcard import is no better than naming the class explicitly.

Other places that import or launch StudentCardActivity by its old name need the same update, and I should search for them. The manifest entry probably also needs checking so it declares the class under its new package. For testing, the project should compile and the screen should open from wherever this file launches it.